Events in the app are published through `EventBus.getDefault().post2(...)`, an unclear, non-standard method name that is used in many places. All publishers, including the timing-room status events in the time-study screen, should go through the standard `post` call. That keeps event publishing uniform and easier to maintain.

The time-study activity currently publishes "timing_result_status_event" in three branches, for room status 1, 3 and 2. Each branch builds a `Message` with `obj` set to `mViewDelegate.timingRoom` and `what` set to the status, then calls `post2` on the default EventBus. Many other classes publish the same way, for example `MessageListenerHub`, the user-info presenters and the pay dialogs. The name `post2` is unclear, and keeping it means every caller depends on a non-standard entry point. I am switching every caller to `post` rather than wrapping or aliasing, so that only one publishing path is left.

The payload and tag must stay exactly the same, so only the method name changes in each branch. I also have to cover every `post2` caller across the project, including files I have not opened yet, or the build will break wherever one remains. A test should check that subscribers to "timing_result_status_event" still receive a `Message` whose `what` matches the room status and whose `obj` is the timing room. It should also check that `post` delivers with the same threading and sticky behaviour that `post2` had, which still needs a look.